On the diagnosis list screen, scrolling to load more does not add results. Each time another page loads, the earlier rows disappear and only the new page shows. When the next page comes back empty, the whole list is hidden and the empty view appears even though results were shown. Loading more should add to the list, and a pull-to-refresh should start over from the first page.

Right now both onLoadMore and onRefresh call diagnosisList.clear() before loadData(). The response handler then appends the returned rows and rebuilds YlzderAdapter from diagnosisList. So load-more throws away everything shown before and displays only the new page. The empty-view check makes it worse. It looks only at the current response's data being null or size 0, so a final empty page hides lv and shows llEmpty even when earlier rows exist.

I'll drop the clears from both listeners and clear in the response handler only when pageNumber == 1, just before appending. That keeps the reset tied to the data it replaces, so a refresh doesn't blank the list while the request is in flight. The empty view will key off diagnosisList.isEmpty() rather than this response. Then page one with no rows still shows the empty view, and an empty later page keeps the rows already listed. Tests should cover three cases: load-more accumulates pages, refresh replaces them, and an empty page two leaves lv visible.